The visual settings screen calls the presenter's `requestVisualConfig`, which no longer matches how the presenter exposes its config fetch. The screen needs to load the visual config again, both on open and after a price save. Until that fetch runs, the price lists stay empty and most taps do nothing.

`VisualSettingActivity` asks its presenter for the visual config in two places, with the same `User(CacheData.mUserId)` argument each time. The first call is at the end of setup, after `contactPriceSetClick()`; it fills the price lists that the click handlers depend on. The second is in the success callback of a price save; it reloads every list and label so the server's accepted values replace the local ones, before `msgBack?.onBack(1)`. Both calls use the name `requestVisualConfig`, but the presenter's fetch is `getVisualConfigInfo`, so the screen has to call that instead.

I'll rename just these two call sites and keep the argument, the order and the success-only flow as they are. I won't add a wrapper alias in the presenter, because that would keep two names for one fetch. I still need to check that `getVisualConfigInfo` takes a `User` and calls back into `VisualView` the same way the old method did. A check should confirm two things: that opening the screen fills the price lists, and that a successful save triggers a reload while a failed one leaves the label unchanged.